The list screens with pull-to-refresh and paging, such as the visitor invite list, call SmartRefreshLayout through unclear single-letter methods and packages: `a(...)`, `b()`, `b(boolean)`, `c()`, `d()`, `e()`, and the types `j`, `c.b` and `c.d`. Nobody can tell from this code which call finishes a refresh, which enables load-more, and which marks the end of the data. These screens should use the library's readable listener and control API instead. They should also follow the base activity's current presenter field and reload hook. Paging, refresh and empty/error behaviour must stay exactly as they are.

In VisitInvite, `initView` assigns the presenter to `mPresenter`. The refresh listener is registered with `smartRefreshLayout.a(new d(){ a_(j) })`, which calls `refreshList()`. The load-more listener goes through the same `a(...)` with an anonymous `c.b`. That listener increments `pageNum` and calls `requestVisitors(pageNum, 20)` while `pageNum < totalPages`; otherwise it calls `refreshLayout.e()`. In the result handler, `b(false)` or `b(true)` toggles load-more depending on the error, content and empty branches. After that, `pageNum > 1` leads to `d()`, and the else branch calls `c()` followed by the no-argument `b()`. The reload hook is `onReload`. Having `b` both with and without an argument makes this very hard to read.

The problem is only about naming. These calls map one-to-one onto named methods of the library:
- `a(d)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `a(c.b)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `e()` becomes `finishLoadMoreWithNoMoreData`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `d()` becomes `finishLoadMore`.
- `c()` becomes `finishRefresh`.
- the no-argument `b()` becomes `resetNoMoreData`.

The imports move to the `api` and `listener` packages. I also move the screen to the base activity's `presenter` field and its `onRefresh2` hook. The base class probably defines these, but I still need to confirm it, since the `@Override` annotations will fail to compile if the names are wrong.

I am keeping this a mechanical rename. The same paging pattern repeats in ChargeRecordFragment, RepairRecord and MyBillList, so pulling it into a shared helper or base is tempting. Doing that here would mix a behaviour-neutral rename with a structural change, and any subtle drift would be hard to spot. The per-screen differences also argue for keeping each screen as it is. VisitInvite hides `mAddButton` on error and on empty. MyBillList decides emptiness from the accumulated list.

The edge cases depend on keeping the mapping exact. The two overloads of `b` must split correctly into `setEnableLoadMore(boolean)` and `resetNoMoreData()`. On the refresh branch, the order stays finish-refresh then reset-no-more-data. The branch still keys on `pageNum` after any rollback, so a failed page 2 still takes the page-1 branch. The page size of 20 still has to match the one in `refreshList`. The load-more callback now receives the `RefreshLayout` interface, and the no-more-data call is made on that parameter, just as before.

The other list screens get the same mapping. Any remaining overrides of `onReload` or uses of `mPresenter` elsewhere probably need the same update. After that, nothing should still reference the single-letter packages.

A test should cover the following:
- Pulling to refresh requests page 1, finishes the refresh and clears the no-more-data state.
- Loading more on the last page shows the no-more-data footer.
- Loading more on a middle page fetches the next 20.
- An error disables load-more and hides the add button.
- Tapping reload in the no-network view refreshes the list.